The warranty view model base class has fallen out of step with the shared state and event helpers and with the callback contract it implements. The helpers it calls as loose navigation functions for saving and restoring instance state, getting the event scope and launching tasks now live together in one utility. The analytics and screen-event callbacks have been renamed in the contract. The class needs to compile against both and behave as before: state round-trips, events are tracked, and a null screen event still tracks nothing.

Right now `BaseWarrantyViewModel` forwards `saveInstance`, `restoreInstance`, `getEventBus` and `launchTask` to top-level functions imported from `app.navigation` (`saveState`, `restoreState`, `eventScope`, `postEvent`). It also overrides `dispatchEvent` and `handleScreenEvent`. Those helpers now sit on `LiveDataUtils` in `app.serialization`, and the task launcher there is called `launchTask` instead of `postEvent`. The interface methods have become `trackEvent` and `handleLifecycleEvent`, so the current overrides no longer match anything. I'll swap the four imports for the one utility, call through it with the same arguments, and rename the two overrides.

The body of the analytics override already calls a two-argument `trackEvent(this, event)`. Once the member itself is named `trackEvent`, I expect Kotlin to skip the one-argument member because its arity doesn't fit and pick the two-argument function. It still needs a look to confirm that call goes where it did before and doesn't loop back into the override. `handleLifecycleEvent` keeps the cast of `this` to `ProductWarrantyViewModel`, so any other subclass still fails with a ClassCastException. It also keeps the null check on `screenEvent`, and it now calls `trackEvent(event)`.

I'll need to check the remaining implementers and callers of the renamed interface methods. I'll also check any other users of the old `app.navigation` helpers. Tests should cover three things. A non-null screen event reaches the analytics call exactly once. A null one tracks nothing. Save and restore still pass the handle and payload through unchanged.